In the teacher list, a teacher with no avatar URL sometimes shows another teacher's photo, because rows get reused while scrolling. Such rows should show the default teacher picture instead, so that no teacher appears with someone else's face.

Right now onBindViewHolder calls Glide only when getHeadImgUrl is non-empty, and TextUtils.isEmpty covers null too. In the other case it does nothing at all. RecyclerView recycles ViewHolders, so holder.teacher_icon keeps whatever drawable the previous binding gave it. It can also still have a Glide request in flight from that earlier binding, which may finish after the rebind and overwrite the row. The fix has to cover both problems. I add an else branch that first calls Glide.with(context).clear(holder.teacher_icon) to cancel any pending load, then sets R.drawable.teacher_a as the image.

The order matters: clearing after setImageResource could wipe out the placeholder. I'm assuming teacher_a is the same default the options placeholder uses, but that still needs a check. The comment above the branch also needs rewording, since the empty case no longer skips Glide entirely. A test should bind a row with a URL and then rebind the same holder with a null or empty URL. It should check that the icon shows teacher_a and that no late load replaces it.